Across the codebase, save-state calls pass bare integers: 1 after adding a movement, 2 after a modification. Readers have to guess what each number means. Every call should state its intent by name, so the add and modify cases can't be confused and later edits stay safe.

In BilanPanel, setSaveMode is called with the literal 1 after a movement is added, just before reset. The ventilation path passes mVent == null ? 1 : 2, so a plain new movement counts as an addition and an edited ventilated one as a modification. Nothing in the call says what 1 or 2 means. The only way to learn it is to open setSaveMode in Galdator, and that is where mistakes come from.

I'm putting named constants on Galdator, ADD and MODIF, and using them here. The same swap goes into every other caller: NouveauMdp, NouveauVir, Inflation, NouvelleRub, VirPanel, MdpPanel, ListRub, RubPanel and the password list model. I prefer constants to an enum because setSaveMode probably keeps its int parameter, which keeps the change mechanical. The constants must hold exactly 1 and 2 so behaviour doesn't shift. The conditional before the ventiler call keeps its logic unchanged. A test should check that adding a movement sets add mode, and that editing a ventilated one sets modify mode.